The code imports Jackson and Apache HttpClient through version-pinned relocated packages such as dratalix.externals.com.fasterxml.jackson_2_9_9. It should compile against the standard com.fasterxml.jackson and org.apache.http packages, so those libraries can be supplied and upgraded as ordinary dependencies.

This file imports JsonEncoding, JsonFactory, JsonGenerator and JsonParser from the Jackson core package and JsonNode from databind. All of them come from a relocated package whose name carries the version 2_9_9. Other files do the same for ArrayNode, ObjectNode and the Apache HTTP classes. Those HTTP packages are pinned under two different version segments, http_4_4_11 and http_4_5_7. Because the version is baked into the package names, every library bump means touching every import.

I'm switching to the canonical package names and keeping the simple class names as they are, so the code bodies don't need to change. That depends on the standard artifacts being on the classpath, which the build setup probably still needs checked. Every file that references the relocated packages has to move at once. A single leftover import would fail the build. The test that matters is a clean compile, plus the existing JSON read and write paths producing the same output as before.